The Compose composer calls in these row and label lambdas use opaque short names such as x(), L(), h() and S(), so the skip checks are hard to read and check against their comments. They should use the readable composer method names, with the comments updated to match, and behaviour unchanged.

In SelectableRowContent the body is skipped when (($changed & 17) ^ 16) is zero and $composer.x() returns true; in that case it calls $composer.L(). Otherwise it reads onClick, checks $composer.changed(onClick), and reuses the remembered ValueSetter from G() unless it is invalid or the slot equals O.l_2.a. The comments refer to "the L() path" and to "f reports", but the code calls changed, not f. So the comments already drift from the code, and the single-letter names hide what is going on.

I plan to rename x() to getSkipping() and L() to skipToGroupEnd(), and to reword the comments so they name skipToGroupEnd() and changed. I want this to match the renames across KitchenScreenKt, Keypad, KeyLabel, ChipLabelContent and the others, so the same pattern reads the same everywhere. G() and O.l_2.a keep their names here. The bit arithmetic stays as it is, because this is a naming change only. A check should confirm that skipping still happens only for values like 16 or 48, and that the remember path still reuses the cached setter.